AppModule currently has provider methods for the ConnectivityManager, ImageLoader and grid column count, but Dagger never registers it as a module. The app graph therefore cannot supply these objects to the screens that need them. This class should act as a real Dagger module.

AppModule has three static methods. providesConnectivityManager gets the connectivity system service from a Context. providesImageLoader builds an ImageLoader. providesNumberOfColumn asks SizingUtility for the grid column count. Two of them already carry @ApplicationScope. Still, the class has no @Module annotation and the methods have no @Provides, so Dagger's annotation processor skips all of them. Any injection site asking for these types fails to resolve. A scope annotation alone means nothing to Dagger without @Provides.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on each method. The existing scoping stays as it is: ImageLoader is left unscoped, so a fresh one is made per injection. I could switch to @Binds or constructor injection for ImageLoader, but a static provider fits the existing style. The component probably needs to list AppModule and supply a Context binding; that still needs a look. A test should build the component and check that the same ConnectivityManager instance comes back twice and that the column count is positive.